The app runner, which shows the app's screens on this host under Robolectric with native graphics, cannot handle animated GIFs. Robolectric does not decode android.graphics.Movie, so any screen that plays a GIF through Movie gets no movie: nothing to measure, time or draw. That screen may then fail or stay blank where the animation belongs. Screens that use GIF movies should render in the runner like any other screen. That means at least a still picture, the real size, and a duration that tells a still image from an animation, so those screens can be opened, clicked through and read.

AppRunner runs under RobolectricTestRunner with GraphicsMode NATIVE. Its only custom shadow is DrawnSurfaceView, which hands out a real canvas from lockCanvas so surface drawing works. Nothing covers android.graphics.Movie, and as the class comment will now say, Robolectric decodes no GIF movies. So app code that calls Movie.decodeByteArray on a GIF gets nothing usable. It then probably either gets null back or a movie whose width, height and duration mean nothing. Whatever depends on those values, such as view measuring, a frame timer or drawing, breaks or draws nothing.

My fix is a second shadow, DrawnMovie, registered next to DrawnSurfaceView in the @Config shadows list. Native graphics mode is what makes this cheap: BitmapFactory.decodeByteArray decodes a GIF's first frame into a real Bitmap. The shadow's decodeByteArray does that, returns null if the bytes are not a picture (as the real call would), and builds a Movie through its long-argument constructor with ReflectionHelpers. That constructor is not public. It then extracts the shadow to store the frame and duration. width and height come from the frame, setTime always returns true, and draw puts the frame on the canvas at x, y. I considered decoding every frame and honouring setTime. That would mean writing an LZW decoder and compositing disposal modes, which is far more than a runner needs to print a screen's name and texts. One still frame at the right size is enough.

The duration is worth getting right, because app code probably uses it to decide whether to animate or to compute a time modulo it. A still image should report 0. To get it I walk the GIF structure. The global colour table size comes from the flags byte at offset 10 and only counts when its top bit is set. Blocks start after the 13-byte header and that table. The walk stops at the 0x3b trailer. Each 0x21 extension is skipped by its two header bytes. Graphic control extensions (label 0xf9) add their little-endian delay, given in hundredths of a second, at bytes 4 and 5, times 10 for milliseconds. An image block skips its 10-byte descriptor, any local colour table and the LZW code-size byte. After either kind of block, the data sub-blocks are skipped until the zero terminator.

For edge cases, a GIF with no control extensions gives 0. A GIF with no global table starts its blocks right at byte 13. Local tables are handled per image. The walk only bounds the outer loop by gif.length, not by offset plus length, and it reads inside blocks without checks. So a truncated file could throw out of range. I accept that for the app's own bundled assets, but it is worth remembering if GIFs ever come from the network.

Nothing else in the runner has to change beyond the imports (BitmapFactory, Movie, Shadow, ReflectionHelpers), the shadows list, and a sentence in the class comment so readers know GIFs are handled by the host.

A test should open a screen that plays a GIF and check that it sets up without failing and that its texts print. It should also pin down the shadow directly. Decoding a known animated GIF should give the frame's width and height and the sum of its frame delays. A single-frame GIF should give duration 0. Bytes that are not an image should give null.